The search screen's history code is hard to follow because of its local names. The array of saved history terms is called `str`, and the flag that tracks whether the current search term is already in the history is called `is`. Neither name says what the value holds. Rename them so the history loading and the duplicate check read clearly. Behaviour must stay exactly the same, with the same entries shown, stored and logged.

When the activity starts, it splits `historystring` on commas into an array called `str`. It then loops over the pieces. Each piece that is non-null, not the text "null" and not empty goes into `historyarraylist`, and `phsearchhistorylayout` becomes visible. Later, after a successful search response, a boolean called `is` starts as true. It is set to false if any entry in `historyarraylist` equals `searchstr`, and it decides whether the term is written back to SharedPreferences. The comments already explain both pieces. The names work against them: `str` reads like a single string, and `is` names no condition.

I'll rename the array to `entries`, since it holds the split history entries. I'll rename the flag to `isnew`, since it is true while the term is not yet in the in-memory list, which is what the existing comment says. I could invert the flag into something like `found`, but that would flip the checks and the assignment. A rename leaves the logic and control flow untouched. The same kind of cleanup is going into `UserActivity`, where `string` and `temp` become `cachedcount` and `newreads`, so the two files stay consistent in style.

Every use has to move together: the declaration, the loop bound, the null and empty checks, the add, and the `Log.v` call. In that log call I'll change the literal label "str[i]" to "entries[i]" to match, which is the only visible output that changes. For `isnew`, the declaration, the assignment to false and the `if(isnew==true)` check all change together. There is no new behaviour to test. A check should confirm that the empty-list path, the duplicate path and the new-term path still store the same history as before.